The urgent-help setting view model carries small per-item helpers for flipping the chosen state of a device or a house member. The two bindings that handle item clicks could do this themselves. The view model should keep only the screen's workflow (fetching contacts, confirming members), and list taps should still select and deselect items as before.

Right now `HelpSettingViewModel` has `toggleDevice` and `toggleMember`. Each flips `setChosen(!isChosen())` on the bean and then calls `notifyChange()`. Their only callers seem to be the `onItemClick` handlers in `SettingActivityBinding` and `DialogMembersBinding`, which cast `variable` to `HelpSettingViewModel` just to reach them. I'll move the flip into those two handlers and have them call `notifyChange()` on the view model directly. Then I'll delete both methods. I prefer this over keeping a generic toggle in the view model because the bindings already know the concrete item type they cast to, so the view model gains nothing from the extra layer.

`notifyChange()` has to stay reachable from the bindings. I'll also drop `UrgentHelpConfig.getDevices()`, which appears unused, but I still need to search the project for other callers of all three removed members.

A test should pin down that clicking the same device or member twice returns it to its original chosen state. It should also check that each click fires a change notification, so the UI re-renders.